In the Bluetooth set-value list, editing one row's value field can silently change the stored values of other rows once the list has been scrolled and rows are reused. Typing a number too long for an integer also crashes the screen. Separately, a row that is enabled sometimes cannot be tapped into for editing after its view has been reused. Each enabled row's field should be editable, and should update only its own item. Over-long input should be clamped to the maximum like any other out-of-range value instead of crashing, so users can configure values reliably.

In `convert`, every bind calls `etValue.addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the earlier ones. Because BaseQuickAdapter reuses view holders, a recycled `EditText` ends up with a chain of watchers from every item it has shown. Any keystroke fires all of them. They probably resolve their target through the position in the default tag or through captured state, so stale watchers write into the wrong beans. Setting text during bind also likely fires them. The fix is to make sure each `EditText` holds exactly one watcher belonging to the current bind. I'll keep a reference to the watcher on the view with a keyed tag, `setTag(R.id.etValue, watcher)`, and remove it at the top of `convert` before anything else touches the field. A keyed tag keeps it separate from the plain `setTag(position)` the watcher already relies on. Because the removal comes first, any `setText` later in the bind can't reach an old watcher. I prefer this over a shared listener field on the holder because the adapter uses the stock `BaseViewHolder`.

`afterTextChanged` calls `Integer.parseInt` on the trimmed input, which throws `NumberFormatException` for digit strings past int range. I'll catch that and treat it as `Integer.MAX_VALUE`, so the existing bound check stores "600". A lone "-" or any other unparsable text gets the same result. That seems acceptable, though input is probably restricted to digits anyway.

For enabling, the enabled branch only calls `setEnabled(true)`. Something on the disabled path or in the layout probably clears focusability, so a recycled row can't gain focus again. I'll also call `setFocusableInTouchMode(true)` in the enabled branch.

Tests should check three things. Scrolling and editing one row changes only that bean's `dzVal`. A recycled field carries exactly one watcher. "99999999999" stores "600" without crashing.